Activities built on the shared view-binding base class cast every call to getBinding() back to their own binding type, even though each activity already declares that type as the base class's type parameter. MattingActivity does this in almost every method, and PhotoPayActivity, PhotoImportActivity, UserCenterActivity and MyOrderListActivity do the same. The repeated casts make simple UI setup hard to read and hide the view being touched. The activities should use the typed binding directly, with no change to what is shown, where listeners go, or how colors and images are applied.

In MattingActivity every view access goes through an explicit cast, ((MattingBinding) getBinding()). Examples are the color list's layout manager and adapter, mattingColorBg when it gets a solid, linear or radial color, the top bar and click listeners in setupViews, the visibility switches in showResult, and the anchor view for the PayPopup in showSubmitDialog. The class already extends ViewBindingBaseActivity<MattingBinding>, so the type parameter already says what the binding is. The casts add nothing the declaration doesn't already say, and the other activities repeat the same pattern with their own binding classes.

Dropping the casts only works if getBinding() in the base class returns the type parameter rather than a raw ViewBinding or Object. Given how consistently the casts appear, it probably returns something untyped today. I still need to check the base class's declaration. If the return type isn't the generic parameter, I'll change it there, because that one place decides whether every subclass compiles without its cast. Making the base method generic is better than adding a typed helper in each activity. The type parameter exists for this purpose, and a per-activity helper would just move the cast somewhere else.

The edit to MattingActivity is mechanical. Every ((MattingBinding) getBinding()).x becomes getBinding().x, and every statement keeps its arguments and order. The switch on the color type keeps its structure. Type "0" still reads only the start color. Type "1" still gets a linear gradient from start to end. Type "2" still gets a radial gradient from start to end, and "3" still gets a radial gradient from end to start. Color.parseColor still runs on trimmed strings. showResult still makes the color background, matting view, retry button and second save button visible, hides the min background, add prompts and first save button, and loads the decoded base64 foreground into mattingView. The PayPopup still anchors on contentLayout with the same title and color mode.

The same cleanup goes into the sibling activities so the codebase stays consistent. PhotoPayActivity has its service and pay-type lists and submit bar. PhotoImportActivity has the size list, the top bar, the image load and the size text. That includes the static focusMidBg helper, which calls activity.getBinding() on an explicitly passed instance, and that also needs to resolve to the typed binding. UserCenterActivity keeps its conditional unregister visibility. MyOrderListActivity has its title bar. Other subclasses of the base activity that still cast will probably compile with a now-redundant cast, but I'll search for them and remove those too.

Edge cases are few because runtime behavior shouldn't change. The binding object is the same instance, and a checked cast that always succeeded is simply gone. One thing to watch is any subclass whose type parameter doesn't match the binding it actually inflates. The old cast would have thrown ClassCastException there, and the typed version could fail in a different place, so I'll check each subclass's declared parameter against its inflate call. Nullability stays as it was: if getBinding() can return null before creation, these call sites behave the same as before.

Tests won't show much here. The main check is that the project compiles with no casts left around getBinding() in the touched activities. A light UI or instrumentation test on MattingActivity could confirm that showResult toggles the listed views as described and that picking a swatch still applies the background color for each type. A smoke launch of each touched activity would confirm that the bindings resolve and the listeners are attached.